Batched updates through internal_addToBatch can fail or write the wrong data when a record's CREATETS, CREATEUSERID or CREATEPROGID flag is set. The batch UPDATE text includes placeholders for those columns, but the binder never fills them. That leaves parameters unset or shifts the later values (modify audit fields, lock id, key) into the wrong columns. Batched updates should correctly write create-audit fields whenever they are flagged, the same as other flagged columns.

Right now getPreparedStatement appends ",CREATETS = ? ", ",CREATEUSERID = ? " and ",CREATEPROGID = ? " when flags 5, 7 and 9 are set and the values are non-null. internal_addToBatch binds only the neighbouring modify fields (flags 6, 8, 10) after QUANTITY. The existing comment even admits the binder never binds those three. So any object with a create field flagged either leaves a parameter unset or shifts every following value by one. The batch then fails, or it writes modifyts into CREATETS and pushes every later value one column off. The same mismatch exists in the sibling DBHome classes, so I'm fixing them together.

I could drop the create columns from the SET list instead. But the builder deliberately includes them, and a caller who flags createts presumably wants it persisted. So I'll make the binder match the builder. In internal_addToBatch I'll interleave the bindings in the builder's order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I'll use the same flag and non-null conditions so the placeholder count always equals the bind count. Timestamps go through setTimestamp, and the strings go through setStringIntoPS with the resolved colony, like the other string columns. I'll also reword the comment to say the binder now covers these. A test should batch-update a row with each create flag set, alone and in combination, plus a flagged but null value. It should check that every column, including the lock and key, ends up correct.